The home screen code carries dead weight that makes it harder to read. The native ad binding keeps two variables for the same ad. One is a redundant copy that exists only so the click listeners can capture a final reference. Near the crop launch there are several empty `if (COUNTER == COUNTER)` blocks. They are always true and do nothing. I want this code tidied so that it reads plainly. The behaviour must stay exactly the same: the same ad is bound, the impression and clicks are reported as now, and the crop intent is built and launched unchanged.

In the native ad callback, the code takes `ads.get(0)` into a non-final `adDetails`, then copies it into `finalAdDetails`. The copy is there only because the anonymous `OnClickListener`s on `recipeButton` and `recipeIcon` need a final capture. Everything after the null check, including the title, impression, bitmap and both click handlers, goes through the copy, even though the original is never reassigned. I can declare `adDetails` itself final and point every use at it. A single name removes the question of whether the two variables could ever differ. The null check, the single `sendImpression` call on bind, and the empty-list behaviour, where `get(0)` throws into the existing catch, all stay as they are.

In the crop path, after the `COUNTER == 3` branch that adds the "Crop" extra, there are three `if (COUNTER == COUNTER)` blocks with empty bodies. The condition is always true and the bodies are empty, so deleting them changes nothing. I keep the `COUNTER == 3` branch, the log line and `startActivityForResult(cropIntent, CROP_REQUEST)` as they are, and I make sure the braces still close the `COUNTER == 3` block correctly.

Similar dead-code cleanup is happening in the other activities in the same pass. Those files are separate, so this one needs nothing from them. There is no new logic to test. A quick check is that the home ad still shows its title and icon, both views still report a click, and the impression fires once per bind. The crop flow should also still receive the "Crop" extra only when `COUNTER` is 3.